The `resizeSurfaceViewToFitCenter` helper in `AbstractQrSurfaceCallback` is hard to read and review. Its parameters and locals have meaningless names like `i`, `i2`, `f3` and `i4`, and its doc comment uses the same names. It is not clear which value is the preview width, which ratio is being compared, or which result becomes the view's width. I want the names and the comment to say what each value means. Sizing, centring and the documented 1000x2000 → 1125x2000 result must stay exactly the same.

The helper reads the frame's width and height. It picks which preview dimension lines up with each frame axis: if the frame is taller than wide, the first int goes along the height, otherwise the second does. It divides each by the matching frame dimension and compares the two ratios. That decides whether the view keeps the frame's height and scales its width, or keeps the frame's width and scales its height. The result is applied as centred layout params with gravity 17. None of that is visible from names like `f`, `f2` or `i3`, so I'm giving them meaningful names: `previewWidth`/`previewHeight` for the parameters, `previewAlongHeight`/`previewAlongWidth`, `heightRatio`/`widthRatio`, and `viewWidth`/`viewHeight`. I'm also updating the doc comment to match.

I'm only renaming; I'm not restructuring the arithmetic. In particular, I keep the `!(heightRatio > widthRatio)` form rather than tidying it into `<=`. The two differ when a ratio is NaN, which happens when the frame has zero size and the preview dimension is also zero. A tie between the ratios still takes the "keep height" branch. A square frame still puts `previewHeight` along the height, because the comparison is strict. The integer truncation and the gravity value stay the same. Callers pass arguments by position, so nothing else needs to change.

A test should pin the documented case. For a 1000x2000 frame with 1920,1080, the orientation check puts 1920 along the height. The ratios are 0.96 and 1.08, which gives 1125x2000. I'd add a landscape frame to cover the other branch of the orientation check, and assert that the gravity is 17.